The API client classes refer to the HTTP library through short, unclear names such as `w`, `w.a_2` and repeated `.a(...)` calls. Nobody can tell which call sets the base URL, the client or the converter. The code should use the library's real, readable Retrofit API, with no change in behaviour, so it can be maintained and built against the normal library.

Right now `CachedApiClient` keeps a field of type `w` and builds it through one of two `new w.a_2()` chains, with two or three overloaded `.a(...)` calls, and a shared final `.a()`. One of those calls takes `i.b.a.a_2.a()`, and `create` forwards to `retrofit.a(service)`. The meaning can only be inferred from argument types. The string goes to the base URL, the `OkHttpClient` goes to the client, and the extra factory is probably a Gson converter. Gson's `TypeToken` is used elsewhere, which supports that reading. I'll switch to `Retrofit`, `Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`. Renaming the calls in place keeps things simple and avoids restructuring the builder.

The ternary has to keep its shape. When `mBaseUrl` equals the specific host string, no converter is added. For any other base URL, the Gson converter is added. `ApiClient` needs the same treatment. So do the contract interfaces, whose `@o`, `@f_2`, `@t` and `@a_2` annotations become `@POST`, `@GET`, `@Query` and `@Body`, and `XActivity`'s base class. The Retrofit and Gson-converter dependencies still need a look in the build. A test should check that services created through both clients issue the expected GET/POST requests with the token as a query parameter. It should also check that the converter is present only for non-matching base URLs.